The class that decides when to show the three update prompts (main page promo, push notification, launcher dialog) is named as if it were a general feature-config holder. That misleads anyone reading the service, activities and dialogs that call it. It should carry a name that says it manages update prompts.

In the service's screen-on runnable, the code asks the singleton to show the launcher dialog only when PowerManager reports the screen on. It then asks it to show the push notification in every case. The class behind those calls only handles update prompts: use types 1, 2 and 3, daily counts and last-shown times kept in the "update" preferences. The name FeatureConfig hides that and invites unrelated flags to pile up there. So I am renaming the class to UpdateManager and keeping its holder-based getInstance and every method signature as they are. Behaviour should not change, only the name at each call site.

In this service that means the import and the two calls. Elsewhere I also need to update HiddenSplashActivity, MainActivity, UpdateDialog and AppRecommendDialog. The Robolectric test moves to UpdateManagerTest, and its ConfigFlag references become UpdateFlag. MainActivityTest needs its reference updated too. The existing assertions should keep passing unchanged: the main-page and notification gating, the store-URL fallback, and the launcher dialog's overlay window type.